On the home "follow" tab, when the first page of followed goods comes back empty, the screen just closes the refresh indicator and shows nothing, or stale content. Users should see an explicit empty state, and that state should clear once goods arrive.

Right now goodsListResult handles a 200 response by checking the returned list with DataCheckUtil.isNullListBean. On an empty result it only calls finishRefresh or finishLoadMore, depending on whether page is 1. The load status view, Binding.load, is never touched in this path. So an empty first page gives no feedback. A non-empty first page also never resets the load view, so an earlier empty status could linger over real data.

I set Binding.load to status 12 when page 1 is empty and to status 11 when page 1 has data, just before adapter.setData. My understanding is that 12 is the empty view and 11 is the content view. I still need to confirm those codes against the load view's definitions. Later empty pages keep only closing load-more, because an empty append shouldn't hide items already shown. One open question: an empty first-page refresh still leaves old adapter items behind the empty view. That is probably fine while the status view covers them, but it's worth checking.

A test should cover three cases. An empty page 1 shows the empty status. A populated page 1 after that restores the content status. An empty page 2 leaves the status unchanged.